BusinessProfileCardTest no longer builds because it creates a BusinessDisplayState with no arguments, and that class now probably takes six constructor arguments. The test should compile and build the card again without adding setup the card test does not care about.

The card helper in the test constructs a BusinessProfileCard from many collaborators. One of them is a bare new BusinessDisplayState(). Alongside this, other classes are being reshaped so that each has one full constructor that assigns every field. Shorter constructors, such as those in AvatarProfilePhotoViewModel and EmojiExpressionsSearchViewModel, now delegate to it with nulls. BusinessDisplayState probably went the same way and kept only a six-argument constructor.

I could add a no-arg overload back to BusinessDisplayState, but that would undo the one-constructor shape just for a test. The test only needs the state object to exist. So I'll pass six nulls from the test helper instead.

The risk is that BusinessProfileCard, or its bindViews against the inflated business_profile_card layout, may dereference something inside that state. I still need to check this. The test should confirm the card still builds and binds its views under each locale with this null-filled state.